The model classes in the loan obj package (DCObj and its StageListBean, among others) extend a base class named a_2, imported from androidx.databinding. Its name is unclear. They should extend the real data-binding observable base class so that notifyChange and bindings work as intended and the code reads clearly.

Right now DCObj and its nested StageListBean both extend a_2, imported from androidx.databinding. The class comment says the two stage lists are refreshed whenever notifyChange runs, so these models rely on observable behaviour. That comes from a parent named a_2, which is unclear and gives no hint of what it provides. The clear fix is to extend androidx.databinding.BaseObservable directly and change the import to match. That keeps the notifyChange contract without any custom wrapper.

This is not a one-file change. ImgObj, ProObj with ProBean, and ProDtlObj with TrialBean extend a_2 in the same way, so they all need the same swap. Other model classes probably do too, and a project-wide search for a_2 should catch them. After that I need to check whether a_2 is still referenced anywhere or can be removed. A test should confirm that calling notifyChange on a DCObj still reaches a registered callback.